Version checks and colour values in the caller-photo lookup and notification code use bare numbers like 14 and 0xFFFFFFFF. Readers have to decode what they mean. The meaning should be readable at a glance, with no change in behaviour on any device.

In lookupCallerContact, the code compares Build.VERSION.SDK_INT against the literal 14. It does this to choose between the overload of openContactPhotoInputStream that takes the high-resolution flag, where isIncoming is passed as that flag, and the older two-argument form. In showNotification, the status text colour is set with 0xFFFFFFFF for both the "Registered"/"Connected" case and the "Unregistered" case. Neither literal says what it stands for. I'll swap them for the platform's named values: Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and Color.WHITE, which is the opaque white 0xFFFFFFFF. That keeps every comparison and every colour exactly as it is.

The same cleanup applies to the other files. The audio-mode checks against 11 become HONEYCOMB, the effect checks against 16 become JELLY_BEAN, and network subtypes 10 and 15 become the named TelephonyManager constants. This file may need an import for Color if it doesn't already have one. There is no behavioural edge to test. What matters is that the same branches are taken at API 13, 14 and above, and that the notification text still comes out white.